The feeds tests only cover online behaviour, so nothing protects the app's behaviour when the device loses its connection. Two offline cases matter. First, liking a feed item from its detail screen should only tell the user there is no connection, without changing the like count. That screen should still show the item from its cache. Second, opening the list of people who liked an item should show the connection view and an empty list, not fail or hang. Tests are wanted that lock in both behaviours so later changes to the feeds screens cannot quietly break offline use.

The existing feeds tests drive MainActivity, the detail screen and the challenges screens with a working network. They check card text, navigation and list child counts. None of them switches connectivity off, so the offline paths in FeedsDetailActivity and FeedsLikesUsersActivity are untested. I want two tests, each pinned to one screen and one visible result.

To go offline I can reach the ConnectivityManager through RuntimeEnvironment's application and use Robolectric's shadow to set the active network info to null. The app's connectivity check probably reads the active network, but I still need to confirm that. I'll put this in a small private static helper so both tests read cleanly. Launching each activity requires an Intent carrying a "data" extra. I'll fill it from Feed.build(id).toString(), which means importing Feed along with Context and ConnectivityManager.

For the like test, the order of steps matters. The detail screen has to load once while online so that its cache is filled. I check for the "Ben Carter started following Anna Fischer" card, then go offline and build a fresh FeedsDetailActivity from the same intent. The card should still appear, which shows the cache is used. Clicking like on it should lead to the connectionNoConnection string showing up somewhere in the decor view's texts. I'll use TestSupport.waitFor because the check probably runs off the main thread. The likes count must stay "Be the first to like this". That pins down that no optimistic update leaks through when the request cannot be sent.

For the likers list, I go offline before launching, because this screen has no cached state worth exercising. I wait until R.id.connection is VISIBLE, then assert that R.id.list has zero children. The risk in both tests is that the shadow's connectivity setting carries over to later tests. Robolectric resets system services between tests, so I leave no teardown. Only this test file changes.